The appointment category list in AppointmentCategoryViewModel claims to always hold a list of non-null category names, but the services it is built from can be missing and a service's group name can be null. Its declared types should match what it actually produces, so observers handle the no-data case and services without a group still appear.

Today `categories` is declared as a non-null LiveData list of string pairs. The mapping, however, runs `servicesList?.let`, so it yields null whenever `_categories` holds null. `serviceGroupName`, the grouping key, is probably nullable, which makes each pair's first element a `String?`. The declared type hides both cases.

I widen the LiveData element type to a nullable list rather than turning null into an empty list. "No data yet" and "no services" may mean different things to observers. For the group name I use `orEmpty()` instead of dropping those services, so their count still shows. The `count > 0` guard can never fail for a `groupBy` group, so it stays harmless.

One edge case needs a look. Services with a null group and services with an empty-string group both end up labelled "", but they form two separate entries. Observers of `categories` must now handle null. This fits the related change that makes `trackAppointmentCategoryInteractedEvent` accept a nullable pair.

Tests should pin down three things:
- a null source produces null;
- a null group name yields "" with the right plural count;
- normal groups are unaffected.